When the daily deal notification fails to display because of a JSONException or NullPointerException, the error message is built and then silently discarded, so failures leave no trace. A stale deals result from a previous run could also carry over into a new fetch. Errors should be visible in the log, and each fetch should start clean.

In EveryDayDealService, the async task's catch blocks for JSONException and NullPointerException each build a message string ("Error on showing app notification: " plus the exception message) and then drop it. Nothing reaches logcat, so a malformed deal response or a missing field fails quietly. I'll log each message with Log.e under the "EveryDayDealService" tag and keep the wording as it is. This matches the logging I'm adding to DeviceInfo. The import for android.util.Log is needed. I'm keeping both catch blocks rather than merging them, to keep the change small.

Separately, doInBackground writes into the deals field but never resets it. If a run has a null url or its request fails, the field probably still holds the previous run's data, and the notification step could show old deals. Setting deals to null at the top of doInBackground means each run starts empty. Whatever reads deals afterward still needs a look to confirm it handles null without throwing. A test should check that a bad JSON payload logs the error without crashing, and that a run with a null url leaves deals null.